The type that holds the app's shared executors is still called `ExecutorHolder`. It is now being renamed across the codebase, and every place that injects or passes it has to follow. Until that happens, `ProfileLoadFragmentMembersInjector` still declares its executor provider, constructor and `create` factory against the old type and will not line up with the rest of the app. The injector should accept and hand out the renamed executor type, and injection should behave exactly as before.

Right now `ProfileLoadFragmentMembersInjector` holds four providers: the dispatching injector, the ViewModel factory, the executor holder, and the `ProfileViewModel`. The constructor and the static `create` take them in that order and store them as public finals. The executor provider is typed `Provider<ExecutorHolder>`. Other classes are being moved to `AppExecutors` in the same sweep, among them `ProviderFactory2`, which builds `Repository`, and the lazy executor in `PurchaseValidator`. If this file keeps the old type, it probably stops compiling, or it expects a type that the graph no longer binds.

The fix is to change the generic type in three places: the field, the constructor parameter, and the `create` parameter. I'm deliberately keeping the field name `executorHolderProvider` and the parameter order. The sibling files do the same, and a plain type swap keeps the change small and positional wiring stable. Renaming the fields would only add churn.

Several things still need checking. The `ProfileLoadFragment` field that receives the executor and any injection helper that assigns it both need `AppExecutors`. The fragment's imports need updating, and whatever module provides the executors must bind the new type. A build plus a test that injects a `ProfileLoadFragment` should confirm that all four members are populated and that the executor instance matches the one the module supplies.